The resource-saving options have renamed their browsing-context accessor, and the MIME handler that loads a node's document still calls the old name, so it no longer lines up with the options API. It should use the renamed accessor and keep its current loading and registration behaviour.

Right now NodeMimeHandler.handle reads the browsing context from the options twice. Once it calls cloneContext() so the document loads in a separate context watched by an IntegrityMonitor. The second time it gets the active document that the loaded document and its cloned context are registered against. The other handlers, such as HeadRequestHandler, MeteredUnWrapResourceHandler, ImgLicenseHandler and NodeHandler, are moving to getDocumentContext(). I could keep an alias of the old name on the options, but that leaves two names for one thing. So I'll switch both call sites here as well.

Both reads have to go through the same accessor. The clone and the registration target must come from the same underlying context. If they didn't, the document would be registered against an unrelated active document. The clone versus original split stays as it is. The document still loads in the clone and is registered against the options' active document. A test should check that the loaded document's context is a clone and not the options' own context. It should also check that the registration is keyed by the options' active document.